Services are looked up from the IOC container with bare integer ids such as 1, 3, 9 and 13. This happens in ProductViewPagerActivity and in several other activities and fragments. A reader can't tell which service an id means without checking the container. A wrong or stale number also compiles, and the mistake only shows when the cast fails at runtime. We want every lookup to name the service it fetches, such as the application, favorites, sales alert or product service. Behaviour should stay exactly the same. The point is to make these call sites readable and harder to get wrong.

Today ProductViewPagerActivity gets its collaborators by calling IOCContainer.getInstance().getObject(n, TAG) with a literal integer and casting the result. When it builds the product list, it uses 1 for the favorite facade, 3 for the application facade on the related path, 13 for the sales-alerts facade and 9 for the product facade in the fallback branch. resetViewPagerwithNewProducts and finish also pass 3 to get the application facade, so they can store the list under a key and clear it again.

The cast is the only thing that ties a number to a service. Nothing checks that id 13 really returns an ISalesAlertsFacade until a ClassCastException happens at runtime. The same literals appear across AppLandingActivity, HomeTabShopFragment, ProductInfoFragment and probably other places. That spread makes a renumbering or a typo easy to miss.

The container already seems to offer named identifiers under IOCContainer.ObjectName. These include APPLICATION_SERVICE, NEW_FAVORITE_SERVICE, SALESALERT_SERVICE, PRODUCT_SERVICES and, elsewhere, AUTHENTICATION_SERVICE, CATEGORY_SERVICE, SUGGESTION_SERVICE, FILTER_SERVICE, DEPARTMENT_SERVICE and SHOP_SERVICE. I'd switch every call site to those names rather than add local static int constants in each class. Local constants would just copy the mapping into many files and could drift from the container. Using the container's own names keeps one source of truth.

I still need to check whether getObject already has an overload for ObjectName or whether its signature has to change. If ObjectName is an enum, the integer overload could probably go away once every caller is converted. Then the compiler would catch any lookup I missed.

The key point is that each name must resolve to the same object the old number did. Favorite is 1, application 3, product 9 and sales alert 13 in this file. Elsewhere, authentication is 0, category 4, shop 5, department 7, suggestion 8 and filter 10. The favorite one needs a careful look. The name says "new" favorite service, so I must confirm it maps to the same entry 1 returned and not a different implementation. Otherwise the isFromCache favorites path would quietly read another cache. Everything else in this activity stays untouched, including the clone-versus-shared list handling and the clearTemporaryStorage call in finish.

Beyond this activity, the same swap goes into AppLandingActivity, HomeTabShopFragment, ProductInfoFragment and the other callers. A project-wide search for getObject( followed by a digit should find any leftovers.

For tests, I want a check that resolves each ObjectName value from the container and asserts the facade interface it should produce. That pins the mapping down. I'd also run smoke tests on ProductViewPagerActivity's launch paths: favorites with and without cache, related products, sale alerts and the default product cache. A related launch followed by finish should still clear the temporary storage entry.